The presenter that shows a question's photo or video no longer fits the rest of the app. It still uses the old repository field and accessor names and the old reactive call style, and it hooks into the view lifecycle through a method the shared presenter base may no longer call. The video URL request is also never tracked, so it can outlive the view. The media fragment needs a presenter it can hold by a general media-presenter type while dependency injection builds the concrete one. Photos and videos should load as before, and the video request should be cleaned up with the presenter.

Today VideoStimuliPresenter extends BasePresenter<VideoStimuliView> directly, keeps a public videoUrl field that VideoUrlHandler writes, and does its work in onViewAttached. A null media type, or one other than PHOTO or VIDEO, leaves the view untouched. For PHOTO it reaches through CacheDataSource.repository, QuestionRepository and AttachmentUploaderImpl and passes getPhotoUrl(id) straight to showPhoto. For VIDEO it calls getQuestionMedia(id) on authApi and maps the result with MediaUrlMapper. The chain is typed as an opaque m and uses one-letter methods for scheduling, for turning the loading indicator on, and for turning it off. It is then subscribed through a0.b.y.a_2.a with ErrorHandler and VideoUrlHandler, and the subscription it returns is dropped.

That last point is the real defect. Because nothing keeps the subscription, nothing can dispose of it when the view goes away, so a late URL can reach a detached view. The rest is drift. The data layer now exposes questionRepository on CacheDataSource, getMediaUrl on the API and a photo accessor called getLabel, an unclear name that I will keep as it is. The shared presenter hook is probably initializeView now, since QuestionnairePresenter moves to that name as well.

The media fragment's provider will ask Koin's root scope for VideoStimuliPresenter, but the fragment still thinks of its presenter as a media presenter. I will move videoUrl and the BasePresenter<VideoStimuliView> binding into a small abstract media-presenter class in the media UI package and have VideoStimuliPresenter extend it. Another option is to retype the fragment to the concrete class. A base type keeps the fragment from depending on the concrete presenter and still lets Koin build the concrete one. videoUrl stays public, so VideoUrlHandler can keep writing it through the inherited field without changes.

For the chain I will use plain RxJava 2 names: a Single from getMediaUrl mapped by MediaUrlMapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with ShowLoadingAction and doFinally with HideLoadingAction. The z.i.a.a.r0.a_2.a wrapper and both i.a null-check messages stay. I will subscribe with SubscribersKt.subscribeBy and cast ErrorHandler and VideoUrlHandler to Function1, because calling that Kotlin extension from Java needs the explicit function types. The Disposable it returns goes into addDisposable, which I expect BasePresenter to provide and to clear on teardown; I still need to check that. Using doFinally rather than a success-only hook means the indicator is also hidden on error and on disposal, so cancelling mid-request does not leave a spinner behind.

The other edits belong with this one. QuestionMediaPresenterProvider has to resolve VideoStimuliPresenter through ComponentCallbackExtKt.getKoin and the typed Qualifier. Any Koin module that registers this presenter needs a look to make sure it registers the concrete class. The media fragments also need checking that they still compile against the new presenter typing.

Tests should pin down the following. A question with no media type calls nothing on the view. PHOTO calls showPhoto with the repository's value for the question id. VIDEO switches loading on when the request is subscribed, off after success or error, stores the URL in videoUrl and shows it, and sends failures to the view's error path. One more test should dispose the presenter's subscriptions before the request completes and check that no URL reaches the view.